When more than one pass list is on screen at the same time, for example a live list and an archive list, only the list that subscribed last receives pass additions and updates. Opening a second list silently cuts the first one off, so it shows stale passes until it is reloaded. Each visible list should get the changes for its own store and pass type, whatever other lists are open. A list that goes away should stop receiving changes. A pass update should still post the app-wide pass event just once, not once per list.

Right now `PassRepository` keeps a single `trackedData` and a single `passChangeSubject`. Each call to `trackPassChanges` overwrites both, so the previous subscriber keeps an observable that never emits again. In `onPassStateChanged` the code returns early if nothing is tracked. Otherwise it checks `storeId` against `tracked.listId` and the pass type, where zero means any type, and only then emits `PassAdded` or `PassUpdated`. On an update it also posts `PassEvent` through `RxBus`. The bug comes straight from storing one slot where there can be several consumers.

I'll keep a collection of pairs, each holding a `TrackedData` and its own `BehaviorSubject`. `trackPassChanges` adds a pair and returns the subject with a `doOnDispose` that removes that pair, so a disposed list stops getting events. I need to check that callers dispose their subscriptions, or entries will pile up. The SDK callbacks probably arrive on a different thread from subscribe and dispose, so I'll use a `CopyOnWriteArrayList`. That lets the loop in `onPassStateChanged` iterate while entries are added or removed, and writes are rare compared to reads. Then the callback loops over every entry and applies the same store and type match per entry. `sdk.getPassFlag` is called for each matching entry on ADDED. That's fine for correctness, though it repeats work when two lists share a store.

`PassEvent` has to move out of the loop. Otherwise a pass matching two lists would post it twice. I'll set a flag when any matching UPDATED emission happens and post once afterwards. This keeps the old rule that the event fires only when a tracked list received the update. The `refreshCounts()` call stays first, as before.

Tests should cover several things. Two tracked lists on different stores each get only their own store's changes. A type-zero list gets every type. After disposal a list gets nothing. An update matching two lists posts exactly one `PassEvent`. An update matching no list posts none.